The trade screens pass raw magic numbers such as 80, 81, 82, 0x55, 84 and 83 as request and result codes for startActivityForResult and onActivityResult. These codes have to match across several activities. Nothing ties the sender to the receiver, so a typo or a new screen that reuses a number can silently break a result flow. The codes should be named and defined in one shared place so every screen agrees on them.

In PurchaseDemandActivity, onActivityResult handles two cases today. If requestCode is 80 and resultCode is 81, it takes the "gasStationList" extra and uses only the first station, assuming data is non-null. If requestCode is 82, it forwards resultCode and finishes, whatever that code is. The success page is started with the literal 82. Other screens rely on the same numbers. OrderChangeApplyActivity checks resultCode 81 from the station picker, and ShopDetailActivity starts this screen with 0x55 and passes up results 84 and 83. The problem is not a wrong value. It is that every screen repeats these literals by hand, so they can drift apart. I'll move them into constants in TradeConstance in the manger package, next to the managers these activities already import, and keep each value as it is today. I prefer that over private constants in each activity, because the station result code 81 is shared across screens and has to be one definition. Behaviour stays exactly the same. The null-data and first-element assumptions remain and are out of scope here.

The constants have to be declared in TradeConstance. Every use in PurchaseDemandActivity, OrderChangeApplyActivity, CreateSellAgreementActivity and ShopDetailActivity has to switch to them, along with the station-picker and success screens that call setResult. Those screens probably live in files I still need to check. I'll keep the existing name PURCHASEDEMAND_REELUT_STATION even though its spelling is unclear. Tests should check that each constant still equals its old literal (80, 81, 82, 0x55, 83, 84 and so on). They should also check that a station result and a success result still reach the right branch.